After an upload, the PUT response body is never read. Because of this, the HTTP connection is never handed back to the shared client's pool. Repeated uploads, or uploads mixed with other WebDAV operations, can run out of connections or stall. Every upload should release its connection, whatever status comes back.

UploadFileAgent runs the PUT on this.client and records the status code. It then marks the upload failed unless the status is 2xx, but it never touches the response entity. With a pooled client, a connection whose entity has not been consumed is probably still leased. After enough requests, later calls on the shared client block. The same gap exists in DeleteTask, CreateFolderTask, MoveTask and MoveResourceAgent, and in the redirect and non-200 branches of DownloadFileTask. They all need the same fix.

I'll call EntityUtils.consumeQuietly on response.getEntity() right after reading the status code, before the success check. That way both success and failure paths release the connection. I prefer it to EntityUtils.consume because it swallows IOException and tolerates a null entity, such as a 204 with no body, so a drain failure can't turn a good upload into a failure. The body isn't used anyway. A test should pin down that several uploads in a row against a local server all finish, including ones that get non-2xx responses.